Album thumbnails and the other list images (photos, faces, creations, app icons) are loaded through an image-loading call whose names are unclear and hard to maintain or test. They should load through Glide, so rows reliably show the right picture and the loading can be exercised in tests.

In AlbumAdapter, a bucket with a path loads "file://" plus that path into albumThumb through lv.b(context)...a(0.5f). A bucket without a path gets R.drawable.bg, so a recycled row does not keep an earlier thumbnail. The names lv, b and a say nothing about what they do. I read the chain as load, a 0.5 thumbnail fraction, then the target view. Glide's with/load/thumbnail/into maps onto that directly, so I keep the 0.5f as thumbnail(0.5f) and leave the null-path fallback as it is.

The same loader is called in the other adapters: AdAppListAdapter, FaceAdapter, PhotoAdapter, MoreAppsAdapter and CreationAdapter. Each needs the same plain with/load/into swap plus the Glide import. Glide also has to be a build dependency; that still needs checking.

Glide decodes on its own threads, so a test has to idle the main looper until the image appears. The test should check that a bound album row shows the file's pixels. It should also check that a row with no path falls back to bg after being recycled.